The device-screen tests repeat themselves. Every test that opens a light, outlet, multitab, IO control, general IO or general IO temperature screen spells out the same gateway extras inline. Those long control(...) argument lists are copied between the control-screen tests and the settings-screen tests. Every wait for list rows also passes the same processing-overlay id, and row lookups go through a thin helper that only wraps findViewById. If a device's extras change, several tests have to be edited to match, and drift between them goes unnoticed. I want each device opened one shared way and the row waits simplified, with the tests still checking exactly what they check today.

Right now each test in ControlScreensTest builds its activity with open(SomeActivity.class, control(id, index, name, ...extras)). The extras tell the screen what the gateway would tell it: switch count, dim mode, schedule, outlet type, device version, temperature, input count, push message. SettingScreensTest does the same for the light, outlet, multitab and IO control screens. Its private light() helper and ControlScreensTest's inline call duplicate the "Bench lights" configuration argument for argument. That duplication is the real problem. The expected texts in the assertions, such as "Bench lights", "Switch 2" and the power and cost strings, depend on these fixtures, so they should live in one place.

My plan is to give the shared base class, DeviceScreens, one opener per workshop device: light, outlet, multitab, ioControl, generalIO and generalIOTemp. Each returns the ActivityController, the same type that open returns today. A test can then call get() itself, or hold the controller when it needs more than the activity, as the settings tests do. Each opener carries exactly the extras the tests use now. I'll copy them verbatim so no assertion shifts. I'm not turning them into constants or a parameterised factory. Each screen has its own activity class, and a typed static method per device keeps call sites short without casts. The one naming clash is SettingScreensTest's private light(), which also waits for rows. I'll rename it lightListed() so it builds on the shared light() and doesn't shadow it.

Next is rows(list, count, overlayId). Every caller passes R.id.processOverlap, because every row layout uses that id for its processing overlay. Taking the id as a parameter suggests a flexibility nobody uses. I'll fix the id inside rows and import R into the base class. The wait itself stays as it is: the child count has to equal count exactly, and no row's overlay may be VISIBLE. The doc comment already describes it that way. A layout without that overlay id would make findViewById return null and throw, and that risk is the same as today.

The in(row, id) helper only saves a cast: it is a generic wrapper around row.findViewById. findViewById is already generic, so plain calls read just as well in assignments. Where a test calls isChecked on a Switch, it casts explicitly, as it already does. I'll drop in and write the findViewById calls directly. The other screens' tests are moving toward shared helpers too. NgenvScreensTest drops its private text(int) for a shared text helper taking the screen, and AppStart.fresh() no longer returns the application. I'll check that nothing else calls in or depends on fresh's return value before removing them.

The batch screen stays inline. Only one test opens it, so a shared opener adds nothing yet.

No behaviour under test changes, so the tests themselves are the check. Each must still open the same screen, wait for the same row count, and assert the same gateway-side state via part and at. The switch toggles, dimval 9, the outlet limit of 1500 and the main-switch cascade should pass unchanged. If any expected title or reading fails, I've mistyped an extra while moving it.